Once a PC connects to the phone, the phone's HTTP service answers any machine on the network as if it were that PC, because it only checks that some connection exists. Only the PC that actually made the link should be served. Another host sending the same request should be refused, while the connected PC keeps working as before.

Today verificationConnectState(path) passes when the device state's connect equals DEVICE_CONNECT_SUCCESS, or when isExist(path) holds. It never looks at who sent the request, so once any PC links, every caller gets through. NanoHTTPD puts the caller's address in the "remote-addr" header, so serve can pass session.headers["remote-addr"] into the check. I'll compare it against the address the PC is expected to use. That depends on connectMode. Over CONNECT_USB the PC arrives through adb port forwarding, and over CONNECT_RELAY through the local relay server. In both cases the request comes from this phone's loopback, so I expect "127.0.0.1". In any other mode it should match state.serviceHost, the address the PC connected with. Whether serviceHost is stored in the same textual form NanoHTTPD reports still needs a look.

I want the isExist(path) branch to behave as before. Because && binds tighter than ||, adding the address test inside the connect check leaves that branch untouched. The header may be missing, and a null never equals either target, so the request is refused. A test should connect a PC and then build a bare IHTTPSession carrying a foreign "remote-addr" for "/getRootPath". That request should get a 404, probably the response serve returns when verification fails. The same path requested by the real PC should still get 200.